The video reward manager no longer builds. It imports AdsHelper from a package that is not where AdsHelper lives, and it reads session state from SessionTimer through field names that no longer match. Other ad-related classes are being moved onto one consistent set of names. This class needs to follow, with reward availability and eligibility working exactly as they do today.

Today isVideoRewardAvailable returns true on Desktop, when videoEnabled is set and rewardTier is 2, or when a SessionTimer flag is set. showVideoReward marks the player eligible when that same flag is set and the game data is not adsFree. It takes the expected eCPM from SessionTimer, compares it with rewardValue, and treats a match as either "not eligible" or "entered value at least the expected one". The import and the two SessionTimer reads point at names the project no longer uses, while other ad classes now import ads.AdsHelper and read adsFree from game data. So I am repointing this class rather than adding aliases to SessionTimer, which would keep two names for one piece of state.

I am changing only the names. The conditions, the greater-or-equal comparison and the log message stay as they are. The expected-eCPM field is named accumulatedScore, which is unclear for a price, so I still need to confirm it holds the same value the old field did. Any other callers of the old SessionTimer names need a look as well. A test should check three things. Desktop is always available. Eligibility requires the session flag and no adsFree. The ecpmMatch outcome holds at equal, lower and higher entered values.